The highlight tile's binding code does not compile because it assigns values to getter calls on the week arc view and the trimester progress bar. The tile should build again and still show the right highlight mode, pregnancy progress and thumb visibility.

In the binding method, the day of week is clamped into 1..7 and the mode is checked for null. The code then tries to push state into `highlightTileWeekArcView` and `trimesterProgressBarView` by writing to `getCurrentDay()`, `getMode()`, `getProgress()` and `getShowThumb()`. A method call's result cannot be assigned to in Java, so the file fails to compile. The fix is to call the matching setters, `setMode`, `setProgress` and `setShowThumb`, which the views probably already expose as their property setters. For the current day I am not adding a separate call. `setCurrentDayPositionFraction((float) (currentDay - 1))` already passes the clamped day to the arc. I still need to check whether the view keeps its own day field that something else reads.

The thumb flag `z` stays false unless the mode is `HighlightMode.Current`, and that logic stays as it is. Both views are still invalidated after the update. A test should bind a Current and a non-Current mode and check that the progress bar gets the given progress with the thumb shown only for Current. It should also pass days outside 1..7 and check that the arc fraction is clamped to 0..6.